The C4 list fragment does not compile. It imports the annotation types from a bare `annotation` package instead of the AndroidX one. Its search dialog is also built against `CustomDialog.Builder` method and callback names that no longer exist. The fragment needs to build again against the current dialog API. Searching should work as before: the dialog is pre-filled from the current query, and the same Cancel and OK buttons stay wired up.

Today `DhzzC4ListFragment` imports `annotation.NonNull` and `annotation.Nullable`. I expect those to resolve only from `androidx.annotation`. The search dialog calls `setView` with a `CustomDialog.ViewCallback` and registers its buttons through `setClickableIds`. The sibling C3 list fragment and the hole histogram activity are moving to `setContentView` with a `CustomDialog.DialogContentCallback` whose method is `onViewCreated`, and to `setClickIds` for the button ids. So the C4 fragment is probably just out of step with the builder.

The fix is to rename the calls, not to add the old names back to `CustomDialog`. Keeping aliases would leave two spellings of the same builder step. The callback body already overrides `onViewCreated(CustomDialog dialog)`, so it can stay as it is. I still need to confirm that `DialogContentCallback` declares exactly that signature. Everything else in the chain stays unchanged: cancelable true, canceled-on-touch-outside false, centre gravity, and the `btnCancel` and `btnOk` ids going to the existing click listener.

A test, or a manual check, should open the search dialog. It should confirm the fields are pre-filled from the current query, that OK writes them back to that same query object, and that Cancel and OK both still reach the click listener.